The application object exposes its data stores under names that don't say what they hold. `app.notes` serves holidays, `app.grades` serves events, `app.store` serves planners and `app.account` serves attendance. Tests and callers are hard to read and easy to get wrong. The stores should carry names that match their contents, and the tests should use them.

In this holiday manager test, the setup inserts a planner through `app.store`, selects it, and adds a holiday through `app.notes.getHolidayId`. After the row's action is clicked, the test checks `app.notes.getHolidaysForPlanner("p1")` is empty. Nothing about holidays suggests "notes", and the other tests have the same problem: events come from `app.grades`, terms from `app.repo`, attendance from `app.account`. The accessors on the application class are being renamed to `plannerRepository`, `holidayRepository`, `eventRepository`, `termRepository` and `attendanceRepository`. That means every test touching them must switch over, or it won't compile.

I'm not keeping the old names as aliases. That would leave two ways to reach each store and keep the confusing names alive. The method names on the repositories (`insertPlanner`, `setSelectedPlannerId`, `getHolidayId`, `getHolidaysForPlanner`) stay as they are, so this test's behaviour must not change. It should still seed one holiday, delete it from the list, and find the adapter count and the planner's holidays at zero. Other callers of the old accessors in production code probably need the same rename and still need checking.